The photo result screen looks up its layouts, views and placeholder images by raw integer literals such as 2131492899 and 2131296700. These numbers mean nothing to a reader. They also silently break whenever resources are added, removed or renumbered. The same pattern appears in the main activities and view bindings across the app. I want this screen to refer to every layout, view id, drawable and mipmap by its named resource constant. The code should then say what it touches, survive resource regeneration, and fail at compile time instead of at runtime if a resource goes away.

Today PhotoResultActivity calls inflateMainUi, findViewById and inflate with bare integers. It also passes bare integers to Glide's placeholder. The header image, view pager, close button, and each result page's avatar, title, score and page-number views are all found this way. Only tvDesc already uses R.id.info, so the file mixes the two styles. Those integers are build-time values. Any change to the resource set can shift them, and then the lookups hit the wrong view or return null, with no compiler warning.

The fix is to replace each literal with its named R constant: R.layout.activity_photo_result, R.id.iv_header, R.id.view_pager, R.drawable.pic_load_fail_big, R.layout.photo_result_view, R.id.avatar, R.id.name, R.id.score, R.id.pagenum, R.mipmap.ic_result_placeholder and R.id.iv_close. I am not adding a lookup table or wrapper, because R already is that table. Since tvDesc already uses R.id.info, R is probably resolvable here without a new import, but that still needs a check. The main catch is that each name must map to the resource the old number pointed at. I have to confirm these names exist in the resource files and belong to the layouts being inflated. For example, avatar, name, score and pagenum must live in photo_result_view and not in the activity layout, or findViewById on the page view returns null.

The same cleanup is going on in the other activities and view bindings, such as MainActivity1, ActivityMain2Binding and the history-list bindings, so this file is one piece of that sweep. Behaviour should stay the same. A test should open the screen with a result, check that the header and pager exist, check that each page shows the title and percentage score with its placeholder, and check that the close button finishes the activity.